The AJAX servlet returns the user name raw in a text/html response, so markup characters in a name are interpreted by the browser instead of shown as text. The time entry type and domain lists also come back with non-ASCII characters garbled. Both should display correctly.

The user-name branch prints uName straight into the response. Any angle brackets or ampersands in a name become markup on the page rather than literal text. I'll HTML-escape the value at the point of output instead of altering the stored name, because the logger line and any other consumers should keep the real value. I need to confirm that an escapeHtml helper is imported or defined in this class. A test should send a name containing angle brackets and quotes and check that the entity-encoded form comes back.

In the type-list and domain-list branches, setCharacterEncoding("UTF-8") runs after getWriter(). Under the servlet API the writer's encoding is fixed once it is obtained, so the UTF-8 setting probably has no effect. Moving getWriter() after the encoding call fixes this without changing anything else. A test should return an accented entry and verify the response bytes and charset are UTF-8.